The worksheet session no longer lines up with the document model it builds on. Several model and search calls it relies on have been renamed or reshaped, and math cells now arrive as a different type. The session should work with that model again. It should also support two things it lacks. Callers need to reset a document before new content is loaded into it, which means dropping its existing children and its undo history. Callers also need to read the document's committed settings without picking up changes still pending under the write lock.

The session registers the `EmbeddedComponentManager` through `addListener`. It overrides `getConstraintTable` and `setEditable`, and it walks removed tables with `ModelSearch.searchIterator`, passing an `RTableBrowserVisitor`. In `addPending` it skips the descendant search for `LabelGroup`, `TextElement` and `InputRegion` items. The base document now expects the component manager through `setController`. Its overridable hooks are now `getSharedLock`, which still returns `defaultStyleSet` (the name is unclear for a style table, but that is what is overridden), and `applyLayout`, which keeps the same null checks and asynchronous evaluation. I'll rename the overrides to match.

The search call needs more care. Elsewhere `searchIterator` is used as something to iterate, and visitor-driven walks go through `ModelSearch.visitMatches`. So the current call probably builds an iteration that is never consumed, and the rtable visitor never actually runs. Switching to `visitMatches` makes the visit happen whenever `cache != null || rebuild`.

In `addPending`, math input cells are now `TypesetCell`, which is what `MathTokenizer.tokenize` produces. If I keep checking for `InputRegion`, those cells would fall into the `CompositeNode` branch and get the descendant search that the comment says is skipped until `setText` clears it. I'll exclude `TypesetCell` in place of `InputRegion`.

For the new needs, I'll add `initialize()`. It removes all children when there are any and clears the undo manager when there is one. It must run under the write lock, and the zero-child case and a null undo manager both have to be handled. I'll also add `getCommittedSettings()`, which returns the raw `attributes` field rather than the lock-aware view. That only holds if pending writes are kept apart from that field, which needs a look in `MathDocument`.

Tests should check several things. `initialize` on a populated document leaves no children and nothing to undo. `initialize` on an empty document does nothing harmful. Committed settings stay unchanged while an attribute edit is pending under the write lock. Removing a table actually drives `RTableBrowserVisitor`. Adding a `TypesetCell` does not trigger the descendant search.